The loading indicator's text always ends in "...", and the remote loading config cannot switch that off. Some surfaces want plain loading text. Operators should be able to turn the ellipsis off from config, with the current behaviour kept as the default.

LoadingConfig loads its values lazily through loadConfig(). It parses a key/value string with VideoCodecUtils.parseKeyValues and reads numeric fields such as delayedMs (default 800) and slowMs (default 5000) with parseNumber. Each public getter calls loadConfig() before it returns a static field. There is no setting for the trailing ellipsis, so whatever draws the loading text probably appends it every time. I'll add a showEllipsis static field that defaults to true. It gets parsed in the same block as the other fields, treating any nonzero number as on, with a default of 1. That means an absent or unparsable key leaves today's behaviour unchanged. I prefer a number over a string flag because parseNumber already handles defaults and the config format is numeric everywhere else.

The getter follows the existing pattern and calls loadConfig() first, so the value is ready even on a first access. The view that builds the loading text still needs a look. It has to check this getter before appending "...", which touches files outside this class. A test should check three things: a missing key gives true, "showEllipsis:0" gives false, and another nonzero value such as 2 still gives true.